The in-app browser gets two things backwards. When a page asks for the auth token, the token is appended only when nobody is logged in, so guests get it and logged-in users don't. The server-side device list for certificate errors matches any device whose id appears anywhere in the config string, even as a fragment. An empty id also counts. The token should go out only for logged-in users. A device should count as listed only when its id equals one entry exactly.

In `appendAuthToken` the guard reads `isToken && !LoginUtils.isLoggedIn()`. A guest session therefore gets `authToken=` appended, and a real user never does. Dropping the negation fixes it, and the existing empty-token early return stays as it is. In `isDeviceWhitelisted`, the fallback to the `WHITE_DEVICEID` config value calls `String.contains(deviceId)` on the raw string. Any id that is a substring of another id, or of the whole list, matches. An empty id matches every non-empty config. I'll split the config on commas and compare whole entries through `Arrays.asList(...).contains`, which means importing `java.util.Arrays`. I'll also return false as soon as `DeviceIdUtils.getDeviceId` gives an empty id, before either list is consulted. Splitting doesn't trim, so an entry written with spaces around the comma won't match. That probably matches how the config is written, but it needs a look. I'll update the doc comment to say an exact match is required.

The tests should pin down four things. A guest start of the VIP page carries only the udid. After a teacher login, the token comes first. A certificate error is cancelled unless the config lists this exact device id as one of its comma-separated entries. A fragment or a superstring of the id still leads to cancel. Teardown must reset `NewConfigSet` so a configured list doesn't leak into other tests.